The view setup in NewFarmerEventActivity still casts every findViewById result by hand: the toolbar, the submit button, the farmer edit texts, the dropdown text views, the two farmer layouts and the image view. Now that findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They clutter initGUI, cause redundant-cast lint warnings, and mean two places to edit when a field's type changes. The screen should look and behave exactly as it does now, with view binding that reads cleanly and builds without those warnings.

Today initGUI fetches each view with findViewById and casts the result to the field's declared type: Toolbar for toolBar, Button for btnSubmit, EditText for the farmer name, number, land and remarks fields, TextView for the season, state, crops, district, mandal, village and land dropdowns and for txtProfile, LinearLayout for layFarmer and layNoFarmer, and SimpleDraweeView for the image. Once findViewById is the generic form that returns T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant and is flagged as such.

The fix is to drop the cast from each of those assignments and leave everything else alone. The IDs stay as they are, including the image view's lookup through com.galtavel.multipicker.R.id.image. So do the toolbar title "Event Farmer Search", the setSupportActionBar call and the home-as-up setting. I am not switching to view binding or an annotation binder here. That would change the layout contract and the field declarations, which is a much larger edit than clearing warnings calls for.

One edge case needs checking. Inference only works because each field already has a concrete declared type. If any field were declared as plain View or a supertype, removing the cast would still compile and later calls would resolve exactly as they do now, because each field's declared type stays the same. The generic signature also depends on compiling against a recent enough SDK. I should check that the compile SDK level in the build configuration supports it, otherwise these lines stop compiling. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

No other code should need to change. A test would only need to confirm that the activity still starts, that every field is non-null and of the expected view type after initGUI, and that the toolbar shows the same title with the up button enabled.